The account screen tests start activities through Robolectric and never tear them down. Their loaders keep running after a test ends, into the next test's database reset and setup, so state from one test can leak into the next. Every screen a test opens should be closed when the test finishes, before the shared logged-out state is rebuilt. That keeps each test independent of the ones that ran before it.

Right now each account screen test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. AccountScreens.loggedOut only calls LevelUpProvider.resetDatabase, and the comment says the database outlives a single test in the provider's helper. Screens left alive have live loaders that can still answer content changes or post work to the main looper after the reset. The next test then sees leftovers.

I want the shared helper to own the opening, so I'll add a static open(type, intent) to AccountScreens. It builds the activity, calls setup, remembers the controller in a static list and returns the resumed activity. loggedOut, which the tests already call at the start, then runs pause, stop and destroy on every remembered controller and clears the list. It idles the main looper so any queued teardown runs, and only then resets the database. Doing it in loggedOut means no test needs a new @After. Passing a null intent must still work, because some callers such as LevelUpCodeActivity and RegistrationFlowActivity open without one. buildActivity accepts null for that.

Every test file that calls buildActivity directly has to switch to AccountScreens.open and drop its Robolectric import. Otherwise those screens escape the teardown. I also rewrap the long buildIntentService line. A useful check is running the suites in one JVM in different orders, so that a screen left open by one test would cause a failure in another.